The leaderboard screens work against follow/unfollow, banner and contest results that carry no real type, so every observer casts the value by hand before reading it. In the daily leaderboard those are hard casts: if a result ever has a different type, the screen crashes instead of failing to compile. Wrong types should be caught when the code is built. Reading a follow status, a banner list or a contest's banner colour should need no manual casts and no extra imports. Behaviour must not change: the same success checks, error toasts and banner colouring as today.

In the daily leaderboard fragment, the code casts every value it takes from the shared view models by hand. It casts the first contest with `as Contest?` before reading `appBanner?.titleFontColor`. It casts the banner response body with `as BannerResponseBody?` before reading `data?.banners`. In all four follow and unfollow handlers, for streamers and for gifters, it casts `response.body()` with `as ActionResponseBodyV2?` before checking `status >= 0`. These are plain `as` casts, not `as?`. If the object has another type, the app throws at runtime, and the compiler cannot check any of it.

The casts exist because the data sources the fragment observes probably don't declare what they hold, so `body()` and the contest list elements look untyped to the caller. The fix belongs there. FollowViewModel, UnfollowViewModel, StreamBannersViewModel and ContestsViewModel should expose LiveData whose element types name ActionResponseBodyV2, BannerResponseBody and Contest. I still need to check how each one declares its return type. Once they are typed, the casts here become redundant and can go. That leaves the imports of ActionResponseBodyV2, BannerResponseBody and Contest unused in this file, so they go too.

The code suggests another route: switch to `as?`, as the last-month fragment does now. I'd rather not. A safe cast hides a type mismatch by turning it into null, and the user then sees the generic error toast for what is really a programming mistake. Typing the sources moves that mistake to compile time and lets every caller drop the casts. The same cleanup has to reach the other callers of these view models: the last-month and monthly fragments, the round-2 event leaderboard activity and the weekly see-all activity. In the round-2 activity the explicit `ActionResponseBodyV2?` on `body` can stay, since the import is still used there.

Nullability has to keep working exactly as now. `body()` can still be null, probably for non-2xx responses, so the `?.status?.let { it >= 0 } == true` chain stays. Null bodies, null statuses and negative statuses all still take the error branch. The first contest element may still be nullable, so I keep the `?.` on `contest[0]`. The `contest.size > 0` guard and the `userId != null` guards stay as they are. The existing comment says a null title colour is copied onto every banner when the first contest has no appBanner. That behaviour doesn't change with this work, and I'm not touching it here.

The risk is mostly at compile time. If any view model ends up with a type that doesn't match what callers expect, the build should fail, and that is exactly the check the casts were hiding. I also need to confirm that `data?.banners` and `appBanner?.titleFontColor` still resolve on the typed results. The banner loop writes `titleFontColor` onto each Banner, so the typed list has to hold mutable Banner objects, as it does today.

Tests should pin down behaviour, not types. A follow response with status zero or above sets `liveStreamingMeta?.isFollowing` to true and calls `updateUser` on the right view model, and unfollow sets it to false. A null body or a negative status shows the error path and leaves the flag alone. When contests are non-empty, each banner gets the first contest's title colour. A compile of all the leaderboard screens, without casts, is itself part of the check.